The fallback dates used when a saved "last read" or reset date is missing or cannot be parsed pass the month to Calendar.set as a bare 0. Readers have to remember that months are zero-based to see that this means January 1. The fallback values should state their month explicitly so the intent is obvious. Their behaviour must not change.

In HomeBannerHelper, lastReadDate falls back to January 1, 2000 in two cases: when the stored string fails to parse, and when there is no string at all. homeResetDate falls back to January 1, 2001 when the smallBannerResetDate content can't be parsed. All three calls pass 0 as the month argument to Calendar.set. That is correct, because Calendar months are zero-based. But a literal 0 looks like a mistake, and someone could "fix" it to 1 and quietly move the sentinel to February. The ordering check lastReadDate.after(homeResetDate) depends on these defaults. Keeping the 2000 default earlier than the 2001 one is what makes an unread state compare as before the reset date, so an accidental edit here has real consequences.

Switching to Calendar.JANUARY leaves the values exactly the same, since the constant is 0, and it makes the intent explicit. SlidingMenuListFragment has the same 2000-01-01 fallback for lastReadDate in two places, so I'll update those as well for consistency. There is no behavioural change to test. A check that the defaults still compare as expected around the reset date would be enough.